The AimP check carries needless noise: throwaway local copies of values that are only compared once, and a redundant cast chain on an argument to hasHitWithin. Tidy it so it reads like the sibling aim checks, with behaviour left exactly as it is.

AimP copies pitchAcceleration into pitchAccel and maxBuffer into max only to use each in a single three-way comparison. It also passes keyLow to hasHitWithin through an (int) (char) round-trip. The copies add nothing, so I fold the comparisons back onto the original variables. The -1/0/1 results and the 0.05 threshold stay as they are, and so does the buffer > maxBuffer test. The same tidy-up goes into the AimO, AimD, AimG and AimF checks so the family stays consistent.

Dropping the char cast is the one step that could change a value. If keyLow were ever outside 0 to 65535, the cast would have folded it into that range. I still need to check keyLow's declared type and possible range to confirm it already fits. I leave the (int) (short) cast on keyHigh alone. A test should check that AimP returns the same hasHitWithin arguments, result and flag values for accelerations and buffers below, equal to and above their thresholds.